EventBus message types across the app are bare integers such as 102, 103, 104, 105 and 106, scattered in activities and view models. Readers must rely on comments to know what each number means, and a typo silently breaks delivery. Event types should have readable names defined in one place, with the same values kept so subscribers still match.

In SendCodeActivity, after the mobile number change succeeds, the code posts MessageEvent(102) to signal that user info changed. MineViewModel posts the same 102 after changeInfo. Other screens use 103 for a nickname edit, 104 for a signature edit, 105 to refresh the notice list, and 106 for the WeChat pay result. Each sender and receiver has to agree on a literal, and only comments say what the numbers mean. I'm naming them in a shared EventId holder under the config package, so this file posts EventId.userInfoChange instead of 102 and gains one import.

The numeric values have to stay the same. Any subscriber still comparing msgType against a literal keeps working, and the change has no effect on behaviour. The names follow the existing meanings, though noticeCreate is also posted after deletes, edits and payment, so that name is narrower than its use. Every onEventMainThread handler that checks these numbers still needs a look so senders and receivers use the same names. A check worth keeping is that each EventId constant equals the literal it replaces.